Goal cards in the goals list show wrong information when a goal is not linked to an account. The amount, percentage, progress bar and status views are only filled in for linked goals, so an unlinked goal's card keeps whatever a recycled row showed before, often another goal's figures. The same stale-label problem hits the behind/ahead/on-track text for goals that are not active. Unlinked goals should instead show their target savings amount, no progress, and a clear "no account selected" note. Non-active goals should show no status label. Errors when a goal row is tapped should also be logged, not silently swallowed.

In the bind method, everything about progress sits inside the `goal.getAccountId() != null` branch: the account lookup, `BudgetProgressCalculator.applyProgressDelayed`, the amount text, and later the status message. The comment there even admits that unlinked goals "keep their recycled contents". Because the RecyclerView reuses view holders, an unlinked goal inherits the progress bar, amount, percent and status text of whichever goal last used that holder. `showStatusMessage` has the same flaw. It only writes `statusText` and `statusDetailText` when the goal's status is active, so a paused or finished goal can keep a stale "behind" label.

The fix is to give each path an explicit else that resets every view the other path touches. For unlinked goals I run `applyProgressDelayed` with 0f and the same arguments otherwise, so the bar and chart reset the same way linked goals draw. Then I overwrite `amountText` with the savings label plus `CurrencyFormatter.formatAmountWithSymbol(goal.getAmount())`. I set this after the progress call, on the assumption that the delayed call may also write amountText. That needs a check: if it writes the text asynchronously, it could overwrite my text. I clear `percentText`, show `statusDetailText` with `message_no_account_selected`, and hide `statusText`. In `showStatusMessage`, the non-active branch simply hides both status views. Hiding is simpler than adding a "reset" helper, and it matches how the active branch already toggles visibility.

The edge case I care about is a holder moving between the two kinds of goal. The linked path must show `statusDetailText` again when needed, because the unlinked path now forces it visible with different text. The visible branches in `showStatusMessage` appear to set visibility themselves, but the active-but-on-track case sets it GONE, which is fine.

Separately, the click handler's empty catch hides failures. I'll log through `LogUtil.error` as the status method already does.

For tests, I'd bind a linked goal and then an unlinked goal to the same holder. The test should assert that the amount shows the target, the percent is empty, the no-account message is visible, and statusText is gone. Binding a non-active linked goal after an active one should leave both status views gone.